The CCITT encoder in CcittCodec reads the compression type through its own getCompression accessor. The surrounding code now reads compression from the codec's options, as the CCITT decoder does. The encoder should take compression from the options too, so both sides agree on the configured value.

Today the encode path switches on this.getCompression(). Case 2 means pure 1D run coding, case 3 means T4 with EOL codes and optional 2D lines, and case 4 means T6. The default case builds its "Compression {0} is not supported" message from the same getter. The CCITT decoder is moving to owner.getOptions().getCompression(). If the encoder keeps its own accessor, the two paths can disagree about which scheme applies, or the encoder stops compiling if that accessor goes away.

I will point both the switch and the error message at getOptions().getCompression(), so the reported value always matches the value that chose the branch. The case bodies stay as they are. I still need to check that getOptions() is never null at encode time, and whether any other caller of the old getter remains. A test should encode with compression 2, 3 and 4 set in the options and confirm each output. It should also check that an unsupported value throws ArgumentOutOfRangeException naming that value.